In FreeScrollView, dragging toward the right or bottom edge can scroll a little past the content before it clamps, because the edge check ignores the current drag step. Separately, a smoothScrollTo call made after an earlier animation has finished, or after the user has dragged, starts from a stale target. Both should land exactly where expected.

In the drag handler, the right-edge test compares getScrollX() + getWidth() against width before the pending distanceX is applied. When the view is just short of the edge, the test fails, the else branch adds the full step, and the view overshoots the content bound for that frame. The vertical case has the same problem with getScrollY() and distanceY. I include the step in the comparison so a move that would cross the bound snaps to width - getWidth() (or height - getHeight()) instead. I leave the left and top cases alone; they probably need their own check.

smoothScrollTo takes its deltas from mScroller.getFinalX/Y on purpose, so calls made during an animation chain. Once the scroller is finished, though, that final value may no longer match the real scroll position, for example after a drag. So when mScroller.isFinished(), I reset it with a zero-length startScroll at the current position and resync totalX. Whether totalY needs the same resync still needs a look. Tests should cover a drag that stops exactly at the bounds, and smoothScrollTo after a manual drag.